In TrackingService, the code that stops tracking, either when no active rides remain or when tracking is no longer active, builds a new main-thread Handler each time it posts `stopTracking()`. Main-thread posting should go through the project's shared helper so this pattern is consistent and not repeated ad hoc.

Right now, inside a try block, the service checks `isActive`. If it is active, it asks `DataHelper.getActiveRides` for rides from the presenter's cached trips, and if that list is empty it calls `Handler(Looper.getMainLooper()).post { stopTracking() }`. If it is not active, it posts the same call the same way. Both branches create a throwaway Handler tied to the main looper. The project already has `HandlerExtension` in `ru.priravik.tools`, and its `post` should probably run the block on the main thread. So I'll switch both call sites to `HandlerExtension.post { stopTracking() }` rather than caching a Handler field in the service. Once that's done, `Looper` is unused here and I can drop the import. `Handler` is still imported, probably because other code in the file uses it alongside `HandlerThread`.

I still need to check that `HandlerExtension.post` really targets the main looper and that it posts asynchronously instead of running the block inline. If it ran inline, `stopTracking()` would execute inside the try block, and the empty catch would swallow any exception it throws. A test should confirm that `stopTracking` runs on the main thread in both branches: the inactive case, and the active case with no active rides.